The numeric and date-time formatting branches in DefaultValueConverter are hard to read. The BigDecimal and Float/Double paths copy the shared numberFormat field into local aliases, one with the unclear name numberFormat2, before configuring it. The UTC date path names its converted value value2. This makes it look as if each branch works on its own formatter, when they all change the same shared instance. I want this section cleaned up so the names say what they hold, with formatting output left exactly as it is today.

Right now, for a BigDecimal with scale of 255 or less, the converter assigns this.numberFormat to a local called numberFormat. It sets maximum fraction digits to Integer.MAX_VALUE and turns grouping off. When stripFraction is false and appendZeroSuffixToDecimal is true, it also sets minimum fraction digits to the value's scale, then formats. The Float/Double branch does the same through a second alias, numberFormat2, and also sets minimum fraction digits to 0. The aliases are plain references to the same field, so they hide nothing and add nothing. Worse, they suggest a fresh or separate formatter when the shared field is being changed. In the DateTimeValue branch, the result of dateValue.toUtc() is named value2, which reads like a copy of the input rather than its UTC form.

I'll drop both aliases and call setters and format directly on this.numberFormat. That makes it obvious the calls change shared state. I'll rename value2 to utcValue. I'm not going to rework how the formatter is shared or reset between calls here. That would change behavior, and this should stay a pure readability change. The setter calls, their order, and their arguments stay identical. So do the zIndex scan over trailing zone letters and the "+00:00" suffix logic.

Since behavior is unchanged, nothing else in the project needs to change. Tests should still pin the current output. A BigDecimal whose scale is above 255 should give its engineering string. A BigDecimal with appendZeroSuffixToDecimal on and stripFraction off should keep its trailing zeros. A Double should format without grouping. A DateTimeValue of kind 0 with convertDatetimeToGmt set should get "+00:00" appended only when the pattern has trailing zone letters.